The inventory menus page forward onto an empty page when the list exactly fills one page. The owned list, for example, moves on at 21 items when one page holds 21. Opening the supply tab keeps whatever page the previous tab was on. Opening an owned list with nothing in it keeps the old selection highlighted and drawn. The meridian data file is read but never closed. Paging and selection should always match what is actually listed.

Both page-forward handlers, the equip grid using `gridPerPage` and the owned list using `itemsPerPage`, advance when `visibleIndices.length > perPage * (pageNumber + 1) - 1`. That `- 1` is an off-by-one. A list of exactly one page passes the test and lands on a blank second page. The right rule is strict: page on only when the count exceeds `perPage * (pageNumber + 1)`. Then 22 owned items reach page 1 and 21 do not. I'll fix both handlers the same way and correct the comment that repeats the wrong formula. Switching to tab 2 already clears `selectedSlot` but leaves `pageNumber`, so I'll reset it to 0 there too. In the owned-list setup, `pageNumber` is reset but the early return for an empty `visibleIndices` skips selection and leaves `selectedSlot` pointing at a stale catalogue slot. Setting it to -1 before returning is the smallest change, and the rest of the menu already treats -1 as "no selection". I'll update that comment as well. Separately, the meridian loader never closes its data stream, so I'll close it once the read loop finishes.

Tests should cover four cases. A full single page must stay on page 0, and one more item must reach page 1, for both the equip grid and the owned list. Tapping the supply tab from page 1 must return to page 0. An empty owned list must leave `selectedSlot` at -1, and once items exist, selection should come back to 0.